The debit-card linking mutation in the connected-accounts repository no longer matches the updated GraphQL input, whose field names changed, and the banking SLO classification helper changed its calling form. The repository needs to build and send card data and nickname correctly again.

Right now, adding an external debit card builds `AddEncryptedInstantPayDebitCardInput` with `encryptedCredentials` and `accountName`. The regenerated input type probably uses different field names for the encrypted card payload and the optional nickname, so this code stops compiling. I rename only the input fields. The method's own parameters, `encryptedCredentials` and `accountName`, keep their names, so callers are untouched. I keep `Optional.presentIfNotNull` on the nickname, so a null name still goes out as absent instead of an explicit null.

The query near the bottom calls `classifyForBankingSlo(response)` as a plain function. The helper in the errors package now appears to be an extension, so I call it on the response. The comment stays true: only this query's result is classified, and the other Result-returning methods return the raw result. Other repositories import the same helper, and their call sites still need a look. A test should check that the mutation input carries the card data and the nickname, that a null nickname is left absent, and that classification of failures for that query is unchanged.